Registering a new AI account does not finish properly. The server's answer to the register request is not handled as the type it actually is, so the user never sees the registration-success message. A newly registered account should then be able to log in with its password.

In RegisterResponseCallback, the default branch checks response.isSuccessful() and then casts response.body() to CommonResponse. It then logs the body and treats a null body or a nonzero error code as failure. The register request is probably declared elsewhere to return a LoginResponse. If so, casting to CommonResponse either throws or misreads the body, depending on how the two types relate, and the success path with its message dialog is never reached. The cleanest fix is to cast to the type the call really returns, which means importing LoginResponse and using it for registerResponse. I don't want to change what the register request is declared to return.

I still need to confirm that LoginResponse exposes the same error-code accessor that the failure check reads. The null-body case should keep counting as failure. A test should register a fresh number and then wait until messageDialog shows ai_register_success. It should then log in with the same password and check that the saved user's name matches that number.